Supplier-side submissions lose or corrupt text when a field contains characters such as "&", "#" or spaces. A big-goods quote with a remark like "镀金 & 抛光 #2", a completed quote whose contact is "张三 & 李四", or a status update like "大货开模 & 电镀完成" arrives at the server truncated or split into bogus parameters. What the user typed should be stored exactly as entered for the finish-proofing, big-goods quote, status-log update and completed-produce requests. Any user-typed text must survive these requests intact, including Chinese characters and punctuation. Otherwise quotes and contact details are saved wrong without any visible error.

Every request method in ProofingApi builds a query string by plain concatenation. It appends "&name=" followed by the raw value into a StringBuffer, then hands the result to RequestDispatcher.postRequest. That works only while values contain nothing that carries meaning in a query. Once a user types "&", the server sees a new parameter starting mid-value. A "#" starts a fragment and drops everything after it. Spaces and non-ASCII text depend on whatever the request layer does with an unescaped URL. The fields affected are the ones a person types: company, contact and phone in finishProofing and in the dh_goodsfinish method, status_info in the update_statuslog method, and the long list of product fields in the goodsbid method, such as remark, description, product_name and the prices.

The fix is to percent-encode each value before it is appended. I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException, which would need try/catch boilerplate in every method. It also turns spaces into "+", which is form encoding and not query-component encoding. Uri.encode produces UTF-8 percent escapes, leaves unreserved characters alone and encodes "&" and "#". That is exactly what a value inside a query needs. InquiryRequest has the same problem in addInquiry and its per-product array fields, so it gets the same treatment with the same helper. That keeps both request classes consistent.

Some values stay as they are. The token comes from SharedPrefs and task_id is an identifier the app already holds. Neither is typed by the user, so I'm leaving them unencoded. In goodsbid, imgs gets encoded, but arts is assembled elsewhere. I still need to look at how it is built, and whether the server expects it verbatim, before deciding how to handle it. Numeric-looking fields such as total, price and mold_price pass through Uri.encode unchanged when they are plain digits and a point, so encoding them costs nothing and covers odd input. A null argument probably comes back as null from Uri.encode and concatenates to "null", as it does today. That behaviour doesn't change, but I want it confirmed rather than assumed.

Encoding could be wrong in one case. If the dispatcher or server decodes twice, or some caller already encodes its values, a literal "%" would be mangled. The request layer should be checked so that values are encoded exactly once. The LogUtil output will now show escaped text, which makes logs less readable but shows what is actually sent.

Some neighbouring behaviour is being fixed alongside this. The other files show it. OrderUpdateAdapter.revokeConfirm now resets the local status to "0" after sending 0, so a step can be confirmed again. A CommonUtils zero-trimming helper stops stripping zeros from integers like "10", and it also drops a trailing bare point. These are separate from the encoding fix but are exercised by the same supplier flows.

The tests should pin the round trip through the stored data, not just the toast. A big-goods quote with remark "镀金 & 抛光 #2" must be stored with that exact remark. A completed quote with contact "张三 & 李四" must store the contact and "13900000003" unchanged. A status update "大货开模 & 电镀完成" must appear both in the list and in the stored status logs. The confirm, revoke and confirm-again cycle on an update step should show the status moving 1, 0, 1.